The shared-preferences helper opens named preference files by passing a bare 0 as the mode, which a reader has to work out or learn from a comment. The mode should be spelled out by name so the intent is clear and consistent with the project's other Android calls.

Both the read and the write helper in SharepreferenceUtil take the default preferences when Xml_Name is null or empty, and otherwise call getSharedPreferences(Xml_Name, 0). The read path has a comment saying mode 0 is Context.MODE_PRIVATE. The write path has the same bare number with no comment at all. I want both calls to pass Context.MODE_PRIVATE. That constant's value is 0, so file access and the behaviour of the helper stay exactly as they are, and the comment can go because the name carries its meaning. I'm not changing the empty-string return for a missing key or the early return for a null or empty array. Those are separate concerns.

Context probably already has an import, since mContext is typed with it. That needs a quick check. The same cleanup is happening elsewhere, such as Toast.LENGTH_SHORT in place of 0 and a named JazzyListView effect in place of 14. Since behaviour is identical, existing read and write round-trip tests on a named file should pass unchanged.